In ZoomParserHelper, the locals that hold parsed JSON are named as if they were raw text (outerJsonText, innerJsonText), but they hold parsed JsonElement values. This misleads readers of the parsing code. The names should say what the variables actually contain, with behaviour unchanged.

Both parse methods in ZoomParserHelper call sJsonParser.parse and store the result in a JsonElement. They then call getAsJsonObject on it, which throws IllegalStateException when the result is not an object. The locals are called outerJsonText and innerJsonText. That sits badly next to trimmedJson and innerJsonString, which really are text. A reader could think the text is reused after parsing, or confuse the parsed value with the input string.

I am renaming them to outerJsonElement and innerJsonElement to match their declared type. I keep the local variables rather than chaining parse straight into getAsJsonObject, because the comment about IllegalStateException reads more clearly next to a named step. Both variables are local, so nothing outside the method has to change. The comments on the missing key throwing NullPointerException stay accurate. No new test is needed. The existing parsing tests, if there are any, should still pass unchanged.